The screen and menu code in this class is harder to read than it needs to be. It has temporary variables that only copy a field, hand-built StringBuffer chains for short strings, and a bare array index for the up key. A shift expression needs a comment to explain its precedence. Two comments point at source line numbers that no longer match. Please tidy this code so it reads plainly and the comments stay correct as the file changes. Every visible behaviour must stay exactly the same: menus, slideshow, key handling, touch hit-testing and the save-file order.

The class drives everything from paint, and over time it has gathered indirection that hides what it does. drawScreen copies barHeight, topIcon, bottomLeftIcon and bottomRightIcon into locals (topOffset, iconId, leftIcon, rightIcon) and then reads those copies alongside the fields themselves. The constructor keeps a named Thread it never uses again. run reads the MoreGamesOn property through three statements and a flag, only to test it once. isInside wraps a boolean in an if that returns true and otherwise falls through to return false. None of this is wrong, but each piece makes the reader trace a value that is simply the field or expression itself.

Some of it is actively misleading. The menu drawing reads menuItems[i + scrollOffset << 1], and a comment is needed to explain that the shift binds looser than the addition. I would rather add the parentheses and drop the comment; the index is the same, (i + scrollOffset) * 2. The up-key branch tests and clears keyStates[0]. It should name the index with keyUp, which the class probably already uses for the up slot. I still need to check that keyUp really holds 0 there, or the wrap-to-last behaviour would move to another key. Two comments cite "line 398" and "line 280". Line numbers go stale with any edit, this tidy-up included. I will point them at handleKeys, which writes the save, and at "the next line", which centres the rows.

For strings, "/l" + cursor + ".png" and "Key " + lastKeyCode give the same text as the StringBuffer chains, so the slideshow still looks for /l0.png, /l1.png and so on. The first missing image still throws into the catch that ends the slideshow. For the property, "true".equals(...) returns false when the value is null, and it is case-sensitive. That matches the old null check followed by equals("true"), so only the exact value "true" keeps the (6,12) pair. Dropping this. from setScreen(5) and cursor changes nothing. this.initialized = true still comes after setScreen, so paint never sees a screen that has not been entered.

The one place I have to think about is the drawScreen locals. topOffset was taken at the top of the method and used in the drawImage call near the end. Reading barHeight directly there is only the same if nothing in between changes it. The calls in between are Graphics clip, colour, fill and rect calls and SpriteFont.drawFrame. These probably do not touch Clock's static fields, but I will confirm that drawFrame leaves barHeight and the icon fields alone. The same check covers topIcon, bottomLeftIcon and bottomRightIcon.

I am deliberately not touching how the code works: the screenTable layout, the menuLayouts arrays, the 20 ms repaint loop and the save field order. The edit should be purely local and reviewable as behaviour-preserving. isInside keeps strict > and < on all four sides, so a tap exactly on an edge still misses, as its comment says.

Tests should pin down equivalence. The menu layout should come out the same when MoreGamesOn is absent, "true" and "TRUE", and only "true" should give the layouts with the (6,12) item. The slideshow should request /l0.png then /l1.png and stop at the first missing file. Pressing up on the first item should wrap to the last with the right scroll. A touch exactly on a menu box edge should not register. Menu icons should come from even indices offset by scrollOffset, and the image should draw at barHeight + 2.